The mod's main class is now named FaroutMod, but the GUI screens, such as the "Knowledge base" button screen, still refer to FarOutMod. That reference no longer resolves, so the client screens do not compile. Every screen needs to point at the renamed class again so the button packets reach the server.

In DCgui1Screen, the "Knowledge base" button imports net.mcreator.far_out.FarOutMod and calls FarOutMod.PACKET_HANDLER.sendToServer with a DCgui1ButtonMessage carrying id 1 and x, y, z. It then calls DCgui1ButtonMessage.handleButtonAction locally with the same values. The main class is probably now spelled FaroutMod in the same package, so both the import and the static reference go stale. I could bring back a FarOutMod alias class instead, but that would leave two names for one packet handler. The cleaner fix is to rename the reference in the screens.

The same import and call sites appear in the UpgradeApplyer, RocketLauncher, Vapor, Terra, Mollus, Hori and Habatis screens, and probably in more files. I'll search the whole project for any leftover FarOutMod. Button ids, coordinates and the local handler call stay exactly as they are. A successful compile plus one click test that confirms the packet still reaches the server is enough.